The mapper compilers currently require a designer `MapperModel`, which ties the compiler package to designer model classes. Compiling a mapping should work from any source that supplies mapping properties and says whether it is a data mapper. This decoupling lets compilation run without depending on the designer model.

Today the static `compile` in `VariableMappingFactory` passes the designer `MapperModel` straight into `VariableMapperCompiler.compile`. The compiler only reads the "MAPPING_DOCUMENT_2" property. The document compilers additionally use an `instanceof DataMapperModel` check in `canCompile`. The compiler package is moving to an `IMapperCompileModel` abstraction with `getProperty` and `isDataMapperModel`. Once `MapperCompiler.compile` takes that interface, passing the raw `MapperModel` here stops compiling. The plan is to wrap the model in `MapperCopileModelWrapper`, as `DocumentMappingFactory` does. The other option, having `MapperModel` implement the interface, would pull compiler types back into the designer model.

Only the argument changes. The result is still stored on the original model under `PROPERTY_VARIABLE_MAPPER_INFORMATION`. A test should check that the output matches the unwrapped result for the same mapping document. It should also check that `isDataMapperModel` on the wrapper still selects the right document compiler.